The details screen's holder keeps a reference to its enclosing fragment, but callers reach it under different names: the quality-choice callback uses `fragment`, while the cast queue handling in ActionDispatcher uses `owner`. The holder should expose this back-reference under one agreed name that says plainly it is the enclosing instance. Every caller should use that name, so the code agrees with itself and readers don't have to wonder whether these are two different objects.

In QualityChoiceCallback, every use of a `Context` goes through `this.parent.fragment.context`. That covers the "Error" toast in `onError`, the `AlertDialog.Builder` built with `R.style.MyAlertDialogTheme`, the `R.string.select_qualities` title lookup, and the "NULL" toast when the list is null but choices were requested. ActionDispatcher's cast-queue branch reaches the same thing through `self.owner.context`. It uses it for `CastQueueManager.forContext`, the queue strings, launching `ExpandedControlsActivity`, and its toast. Both paths mean the holder's enclosing `DetailsFragment`. Two names for one link is confusing, and only one of them can match the actual field. I'm settling on `outer`, which says plainly that it is the enclosing instance. I prefer this to keeping either old name, because `fragment` and `owner` each read as if they could be some separate object.

This is a pure rename. Call sites should only swap the field name and keep their behaviour. The dialog stays cancelable, the toast texts are unchanged, and the intent target is the same. The field declaration in `DetailsHolder` has to change too, along with any other place that still uses `fragment` or `owner` on the holder. I'll search the project for those. A build is the main check. A quick test should confirm that `onError` still shows the "Error" toast, and that the quality dialog still opens with the select-qualities title, using the fragment's context.